The instance methods on a snapshot that update the snapshot reserve, fetch the snapshot schedule, or update the schedule act on the wrong target. They should act on the volume that holds the snapshot, because reserve and schedule are volume-level settings.

Right now the instance convenience methods for updateSnapshotReserve, getSnapshotSchedule and updateSnapshotSchedule cast getName() to String and pass it to the static versions. Those static versions take a volume name, as the getSnapshotSchedule(String vol) signature shows. So each call passes the snapshot's own name where a volume name is expected. The request then targets a volume that probably does not exist, or worse, one that happens to share the snapshot's name.

The fix is to pass getVolume() in all three places. It apparently returns the volume name as a String already, so the cast goes away. I am not changing the static methods or the callers, since only the argument is wrong. A test should build a snapshot whose name differs from its volume and check that each instance method sends the volume name on to the static call.